Three test classes each keep their own helper for binding a list position into a row the way the adapter does. PlayerActivityTest's copy hardcodes view type 0 instead of asking the adapter. I want one shared helper for all Robolectric tests, so they bind rows consistently with correct view types.

Right now TimelineFragmentTest has a private row() that creates a holder using the adapter's getItemViewType for the position, binds it, and returns itemView. NewsFragmentTest does the same inline inside its loop. PlayerActivityTest has a private bind() that can also rebind into an existing holder, which imitates recycling. But it always creates holders with view type 0, so it would break quietly if that adapter ever used more than one row type. HostedApp is the common base class of these tests, so a protected static bind(list, row, position) belongs there.

I'm basing it on PlayerActivityTest's signature because it is the most general: passing null creates a new row, and passing an existing holder rebinds it. For the new-row case I take the view type from getItemViewType(position), as the other two copies already do. Once the shared helper exists, I remove the three local copies. Timeline calls bind(list, null, i).itemView, and News calls bind(list, null, i). The existing assertions then check the helper, so no new test is needed.